The phonics video pane misbehaves in several ways. When a video ends, the next one is requested from the wrong folder and often never plays. Tapping the banner before the course list has arrived crashes. Opening the pane again can act on half-built views, or leave the old instance still reacting to playlist events. After the first pause, rotation is no longer forwarded to the player. The banner can also empty the stored list. The pane should play the next lesson from the right folder and ignore early banner taps. It should also survive its view being destroyed and made again.

The fragment's onEvent builds the first video's address from the `phonics/` folder plus `bean.getTitle()`. When a video completes, the callback builds the next address from `course/` plus the item's file name. So the follow-on video points at a folder that differs from the one the first video came from. The callback also tests `url`, the address that just finished, for an `mp4` ending, not the address it is about to play. Items from index 27 on are the server's practise entries, so their first video also comes from `phonics/`, which is wrong too. I want one rule for both places: below index 27 the file is under `phonics/`, from 27 on it is under `practise/`. The completion callback then checks `fullUrl` itself before calling `setUp`. Index 100 is the "store only" marker and never builds an address, so the split does not touch it. I could move the folder into the item bean, but both paths already decide by index. Keeping the rule next to the index is the smaller change, and the activity's callback gets the same treatment.

Registration order is the next problem. `EventBus.getDefault().register(this)` runs before `initVideoPlayer()` and before `bannerImage` is found. The subscriber is sticky, so the last playlist is delivered during that call. A playlist with a real index then reaches a player and banner that do not exist yet. I could guard every field inside onEvent, but moving the registration to the end of view creation covers the problem in one place.

The fragment has no onDestroyView. When its view is torn down and rebuilt, the old instance stays registered, and its player and orientation listener are never released. A later playlist can then start video in a dead view, next to the live one. I will release `videoPlayer.getCurrentPlayer()`, call `orientationUtils.releaseListener()`, and unregister there. That mirrors what view creation set up. In a similar way, `paused` is set in onPause and nothing clears it, so once the fragment has paused, rotation never reaches the player again. An onResume that resets it fixes that.

The banner handler calls `courseList.get(0)` unconditionally. Before any playlist arrives, for example offline where the list never comes, `courseList` is null and the tap throws. The tap should simply do nothing until a list exists, and the banner should stay visible.

`courseList = bean.getItems()` keeps a reference to the event's own list. The next onEvent calls `courseList.clear()`, and the banner path builds and clears a playlist of its own. So the stored items can probably be emptied through that shared reference, and a screen opened later finds an empty list. Storing a copy with `new ArrayList<>(...)` keeps the fragment's list separate from whatever is posted or cleared elsewhere. The activity holds the same aliasing, the same registration order and the same banner crash, so it needs matching fixes.

Tests should pin down these points. After A plays from `phonics/`, B follows from `phonics/`. Tapping past index 27 leads to a `practise/` file. Reopening the screen replays the last choice once, and a new tap plays only on the open screen. A banner tap with no list leaves the banner shown, on both screen and pane. A banner playlist leaves the stored list intact. The pane survives its view being destroyed and created again.